Card brand checks in the reload flow refer to the same card networks under different constant names: "preferred/secondary" pay brands in the channel list, and "*_BRAND" names in the pay-channel description code. Callers should use one consistent, network-named set of brand constants for Mastercard and Visa, so the meaning is obvious and the checks cannot drift apart.

In ChannelsListProcessor, an enabled new-card channel goes into emptyCards. Any other channel is then tested against ReloadConstant.preferredPayBrand and ReloadConstant.secondaryPayBrand. If its brand matches, it goes to disableCards when disabled, and otherwise to the enabled branch. The abstract names hide that these are Mastercard and Visa. PPuChannelProcessing uses MASTERCARD_BRAND and VISA_BRAND for the same comparison. I am standardising on ReloadConstant.MASTERCARD and ReloadConstant.VISA and switching both call sites to them.

This only holds if the new constants carry the same string values the old ones did. Otherwise channels would quietly stop landing in the brand buckets, or descriptions would come out empty. I still need to check in ReloadConstant which old constant held which value and whether any other uses remain before removing them. A test should pin down two things: a Mastercard and a Visa channel, enabled and disabled, each land in the expected list, and a disabled new card still falls through to the brand test.